The presenters reach their base class through several different names and packages: BaseMvpPresenter, and BasePresenter under impl, base, mvp or the bare support package. Every presenter, starting with the system settings one, should extend the single BasePresenter in the framework's presenter package, so they all share one consistent base class.

SettingPresenter, the system settings presenter, currently extends BaseMvpPresenter<SystemSettingView> from the framework's v1.support.presenter package. Elsewhere, presenters import a BasePresenter from impl, base, mvp or the bare support package, and one imports BaseMvpPresenter from impl. Because of this scatter, each screen sits on a possibly different base with its own lifecycle hooks, and the framework's base classes are hard to change. I'm settling on BasePresenter in the presenter package as the one target. It keeps the generic view parameter, so this file only needs its import and extends clause changed.

SettingPresenter still calls super(context), so I need to confirm that BasePresenter has a Context constructor. I also need to check that whatever this class uses from BaseMvpPresenter exists on the new base, probably the view accessor and subscription handling used with LoadingSubscriber and RequestTransformers. The other presenters and any views holding BaseMvpPresenter or old-package references change too. A compile of the whole module is the main check, plus a quick run of the settings screen's calls to confirm the view still receives results.